In BACnetServerImpl, the methods that look up a registered service by number or by class and throw MissingServiceException when none is found cast the found value to T again. That value is already typed T, so the cast is redundant and adds compiler or IDE noise. Clean it up without changing behavior.

Both lookup methods call a getService overload that already returns Optional<T>. When it is empty they throw MissingServiceException, with a message naming either the service number or the service class. When it is present they return serviceOptional.get() wrapped in a redundant (T) cast. Since get() already yields T, the cast does nothing at runtime or at compile time. It probably draws a redundant-cast warning and suggests that an unchecked conversion happens here when it does not.

I'm dropping only the cast. The Optional handling, the isPresent check and both exception messages stay exactly as they are. I'm leaving the @SuppressWarnings("unchecked") annotations in place for now, because the unchecked work probably happens inside the getService overloads. Whether these methods still need the suppression is worth checking separately. No behavior changes, so existing tests for the missing-service and found-service paths should pass unchanged.